On PDA devices the scan screen has two problems. It can crash when the camera scan view is disabled, because that view does not exist in the PDA layout. Also, when scans come in quickly, the phone number decoded from a waybill image can be tagged with the stamp of a later scan, or checked against a stamp that never matched any scan. Then the wrong phone can be applied to a waybill, or the right one dropped. Each background image check and decode should stay tied to the scan that started it, and PDA mode should be known from the very start of screen setup.

In `onCreate`, `isPda` is set only after `super.onCreate` returns, and `scanView` is looked up only when `isPda` is false. Anything the base class runs during its own `onCreate` and that reads `isPda` probably sees the default false. I still need to check which hooks read it, but setting the flag before calling super costs nothing and removes the ordering risk. The PDA path leaves `scanView` null, and the comment says callers must handle that. `disableScanView` calls `disableView()` on it without checking, so it crashes on a PDA. A plain early return on null fits better than guarding every caller.

The stamp problem has two parts. In the PDA scan path, `taskTime` is set on the calling thread, but the snapshot is read inside the `Runnable`. If a second scan updates `taskTime` before the thread starts, the first job takes the newer stamp, and `doCheckImgFile` cannot tell it has been superseded. I take the snapshot as a final local before creating the thread, so the anonymous `Runnable` captures the value from the scan that started it. In `doDecodeImg`, `thisTaskTime` comes from `System.currentTimeMillis()`, which has nothing to do with any scan stamp. Meanwhile the JSON written to `OCR_DECODE_PHONE` stores the live `taskTime`, which may already belong to a newer scan by the time decoding finishes. I set the local from `taskTime` at entry and write that same value. The reader that compares `taskTime` and `orderNum` then sees the stamp of the scan that produced the image. Because `doDecodeImg` snapshots the live field on entry, it is only as accurate as the moment it is called. Any other uses of `thisTaskTime` further down that method still need a look to confirm they expect a scan stamp rather than wall-clock time.

Tests should cover three things. First, disabling the scan view on a PDA configuration must not throw. Second, two scans in quick succession must each give their background check the stamp taken at their own scan. Third, the stored decode result must carry the stamp captured when decoding began, even if `taskTime` changes while it runs.